The test in which a family signs for a chosen member with a photographed signature relies on a fragile workaround. After the crop screen returns, it renames the cropped picture out of the way while the signature screen shows it, because Robolectric cannot open the file under JDK 17. The test then renames it back. As a result, the test never checks that the signature image actually appears. We want the test to let the screen load and display the cropped signature normally, to confirm it is shown, and to drop the file shuffling.

Right now the test finishes the crop in MyCropImageActivity, then reads the crop result through CropImage.getActivityResult to find the cropped file. It renames that file to a ".away" sibling, delivers the result to the photo activity with giveResult, and renames the file back before submitting. The comment blames Robolectric opening a shown file through a descriptor that JDK 17 keeps closed. So the image view is never really given a decoded bitmap. The workaround only avoids a crash. It proves nothing about the picture reaching the screen.

Robolectric's native graphics mode decodes images with real code instead of the legacy shadow path. That should probably avoid the closed-descriptor problem altogether. I'll annotate this test method with GraphicsMode(NATIVE). Then the cropped file can stay where it is, and I can drop the rename dance and the CropImage import. In its place I'll assert that the ImageView with id iv_signature in the photo activity has a non-null drawable after giveResult. That pins down that the cropped signature really loaded. I considered keeping the rename with a JVM flag to open java.io instead, but that hides the behavior I actually want to check.

Other tests hit the same decoding path, so they need the mode too. WebViewFollowUpFormActivityTest's pageGetsAPictureOrASignature gets the annotation on the method. FamilyFollowUpPhotoActivityTest gets it on the whole class, since its albums show pictures throughout. One thing still needs a look: whether native mode changes anything for the rest of this test, such as the SignaturePad path. I'm limiting the annotation to the one method here so the other tests in the class keep their current mode.